The order attachments fragment no longer compiles against the reorganised base and plugin packages. The activity callback interface now lives under the base callback package and is invoked by a differently named method. The plugin's string helpers have moved to a text package. The toast helper now uses a shorter method name. Until this fragment follows those moves, the order detail screen cannot host it, so buyers cannot view, add or open order and return attachments. The fragment should work exactly as before, against the current APIs.

The fragment shows an order's or a return's attachments. Its add button hands control to the hosting activity, passing the current attachment count and the order id. When a row's file is previewable, the fragment passes that file's path to the activity. For other file types it opens the local copy or downloads it, depending on the button label. When the order id is empty, the fragment shows a toast and does not load anything. All of this is reached through ActivityCallback, StringUtils and ToastUtils, and each of these has moved or been renamed elsewhere in the project.

The new order detail activity implements ActivityCallback from com.rs.dhb.base.callback. It overrides onAction(int, int, Object), and it calls ToastUtils.show. The fragment still imports the interface from com.rs.dhb.base.activity and calls callback(...). It also imports StringUtils from the plugin's util package and calls ToastUtils.showToast. So this fragment is probably one of the remaining compile breaks. The simple fix is to point the imports at the new packages and rename the call sites to match. Keeping an adapter or an old-named shim would only delay the move, since other files, such as the submit order fragment and the valet activity, are already moving to the same package names.

The call arguments need care. The detail activity treats REQUEST_ADD_FILE as the trigger for a file picker and ignores the payload. It casts the REQUEST_OPEN_FILE payload to String and downloads it. So the file path must stay as the third argument, and the request codes must not change. The cast to ActivityCallback still depends on the host activity implementing the relocated interface. The new detail activity does, but any other host probably needs a check. StringUtils.isEmpty and the toast text stay the same. Only the class location and the method name change.

A test should do three things. First, attach the fragment to a host implementing ActivityCallback and click the add control. This should deliver REQUEST_ADD_FILE through onAction. Second, tap a previewable file. This should deliver REQUEST_OPEN_FILE with the file path as the payload. Third, load with an empty order id. This should show the matching toast message and make no request.